The nested horizontal pager shows the wrong items when more than one pager row is on screen or a row is recycled: the items for one header land in whichever pager was created most recently. Destroying the renderer before any pager has been created also crashes. Each pager needs to show its own items, and teardown has to be safe at any time.

Right now configPager runs for every holder that gets created, and each run assigns a fresh ModularRecyclerViewAdapter to the shared field mAdapter. bindView then calls setItems and notifyDataSetChanged on mAdapter. With several holders alive, binding a model to one holder writes into the last-created holder's adapter instead. onDestroy also calls mAdapter.onDestroy() with no check, and the existing comment already says mAdapter stays null until createViewHolder has run, so an early destroy throws.

I'll change bindView to read the adapter back from holder.getRecyclerView().getAdapter() and cast it to ModularRecyclerViewAdapter. That ties the items to the holder being bound. A per-holder map would be another option, but the RecyclerView already keeps its adapter. mAdapter stays in place only for onDestroy, guarded by a null check, so the configPager doc no longer mentions bindView. Earlier adapters still don't get onDestroy, which probably deserves a look later. Tests should bind two holders with different models and check that each RecyclerView shows its own items, and call onDestroy before any holder exists to confirm it doesn't throw.